The adjacent-value branch in the site building PDF screen, and the matching one in the plain site PDF screen, carry redundant arithmetic and write the same label twice. I want that tidied so the totals are easier to read, with every number shown on screen left exactly as it is.

When there is no corner road, the else branch sets c_road_value to 0.0 and computes adj_final as adjacentAmount minus 0.0. It then sets binding.valueAdjacent from adjacentAmount and right away overwrites it with adj_final, which is the same value. The total guidance site value is built as siteValuationRate plus adj_final plus a literal 0.0 plus c_road_value. None of these extra steps change any result. They only make a reader wonder whether a real term was meant to go there.

I'll assign adj_final straight from adjacentAmount and keep the one setText that uses adj_final. I'll also drop the stray 0.0 from the sum. The if branch stays as it is. SitePDFActivity has the same pattern and needs the same edit. In NonPDF, the condition "inputLandArea > 1000 && inputLandArea > 1011.71" reduces to the tighter bound alone. A test should check that the adjacent and total values show the same text as before in both the corner-road and no-corner-road cases.